String formatting, splitting and comparison across the library still go through the `com.aspose.email.internal.b.StringHelper` helper. Code throughout the codebase, including `MapiNamedPropertyMappingStorage`, should use the shared `com.aspose.ms.System.StringHelper` instead, so every class depends on one string utility rather than a separate private copy.

In `MapiNamedPropertyMappingStorage`, the loop over property values builds each stream name by calling `com.aspose.email.internal.b.StringHelper.format` with a decoded pattern and the boxed property tag. It then adds a `MemoryStream` of the property data to the `CompoundStorage`. The same internal helper is called by many other classes: contact groups, IMAP commands, Gmail requests, HTML snippet insertion and instant-messenger types. Those call `format`, `split`, `isNullOrEmpty`, `indexOf`, `substring`, `areEqual` and `compare`. The goal is to move all of them to `com.aspose.ms.System.StringHelper`.

I will replace only the fully qualified class reference. The arguments, `TypeHelper.box` and `StringDecoder` stay as they are. This keeps the change mechanical and applies the same way in every file. It relies on the shared helper having matching signatures and the same `format` semantics; I still need to check that. A test should confirm that the stream names in the resulting storage are unchanged for a few known tags.